The group scene test in SceneJobsTest opens "Group-0" and goes straight to the device rows. It never covers renaming a group. I want the journey to rename the group, confirm that the list shows the new name with its device count, and then carry on under that name, so a regression in renaming gets caught.

Right now the test re-runs the search and asserts that the groups list shows "Group-0(2)". It opens that group, checks that the rows are "NW-CB60 RGB" and "NW-RGB1200", and taps into LightControllerActivity. Renaming is a common user action, but no step exercises it, so a break in the rename dialog or in refreshing the list would go unnoticed. Rather than write a separate test that rebuilds the same fixture, I'll rename inside the existing flow. It already has the opened group and the known device pair.

Inside the group, I click rlReName, type "Demo pair" into etContent and tap tvConfirm. Then I go back and assert that Groups.shown() is exactly "Demo pair(2)". That pins down two things: the name is replaced, not added alongside, and the count of 2 survives the rename. After that I reopen the group by its new name. The existing device-row and controller checks then run against the renamed group, which also shows the rename did not drop members. One thing to check is whether a single Host.back() returns to the list from wherever the confirm leaves the screen.